When a second WalletConnect v2 session request arrives while the first is still being handled or waiting in a confirmation dialog, the newer request overwrites the stored one. The user's answer to the first request then goes out under the newer request's id. Each confirmation, denial or error should answer the request it was shown for, so dApps receive correct responses.

At the moment onSessionRequest assigns this.sessionRequest on whatever thread the SDK calls back on, and only then launches a coroutine to match the chain id and method. Every respond method reads this.sessionRequest. So a second callback can replace the field before the first one's handling finishes. Worse, once a transfer or sign dialog is up, any later request overwrites the field, and the user's cancel or confirm answers the wrong id. I will move the assignment into viewModelScope.launch(Dispatchers.Main). The handling that follows probably continues on the main thread without suspending, so nothing else runs before the request is either answered directly or picked up by a dialog.

That only covers the handling phase. Dialogs live longer, so WalletConnectV2UiAction has to capture sessionRequest when the dialog opens, in both the EVM transfer dialog and the sign dialog. Each answer path (cancel, error, success, back, deny, confirm) then writes it back into the view model before calling respondSessionRequest or respondSessionRequestError. I prefer this to passing the request into the respond methods, because their signatures and callers stay as they are. A test should open a dialog, deliver a second request, answer the first dialog, and check that the response carries the first request's id.